Several methods in this rendering class hold throwaway local variables that only alias another value and are used once: the map image's width and height, a second name for the composed image, pass-through copies of the key and ciphertext in the decryption routine, and intermediate strings for regex groups before they are parsed. They make the methods longer and harder to follow without adding meaning. Please tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same, including rendered output and what the decryption routine returns.

Today `renderImages` reads `mapImage.getWidth()` and `getHeight()` into `width` and `height` only to pass them straight to the `BufferedImage` constructor. Later, inside the loop over layout sections, it declares `src = image` and uses `src` for the dimensions of `baseImage` and for the source `DataBufferInt` array. Neither alias is reassigned or used for anything else, so I can call the getters inline and refer to `image` directly.

The decryption routine copies `key` into `calcMAC` and `cipherText` into `calcData`. These are reference copies of the same arrays, not defensive clones, so passing `key` to `SecretKeySpec` and `cipherText` to `hmac.doFinal` gives the same bytes and the same result. The early null check and the early `return ""` on mismatch stay as they are. Likewise, the regex loop stores `matcher.group(1)` through `group(3)` in `sec`, `xt` and `yt` and parses each once; I can parse the groups directly into `sectionIndex`, `xPos` and `yPos`. The `sections.size() > sectionIndex` guard and the `Point` creation do not change.

I am keeping this to pure inlining instead of adding helpers or restructuring, because the request is readability with no behaviour change, and a small inlining is easy to check. The existing comments stay beside the code they describe: the `DataBufferInt` cast still depends on the image's raster type, and `Integer.parseInt` can still throw on long digit runs. Both limits are unchanged by this tidy-up and are worth a separate look, not something to fold in here. Since `image` is the same object `src` pointed to, the `System.arraycopy` source and length, which come from `dstData.length`, behave the same. No other file references these locals, so nothing else needs to change.

A test should pin down that behaviour is unchanged. Rendering a known map image should produce the same pixel data per section. The decryption routine should still return the same plaintext for valid input, and `""` for a wrong tag or null pieces. Coordinate parsing should still produce the same points and still skip out-of-range section indices.